When a download's target path is an existing folder, the downloader names the saved file after the folder path rather than after the file being fetched. A URL ending in "tone.ogg" should end up as that name inside the folder. Also, a cancel request should stop the running download without the worker treating the cancel itself as a new download request.

Today, when the target `to` is a directory, the name comes from `URLUtil.guessFileName(to, null, null)`. That guesses from the folder path, so the saved name has nothing to do with what is being downloaded. The fix is to guess from `from`, the source URL, which carries the real file name. The null fallback and the comment about the `IllegalArgumentException` escaping outside the try stay as they are. A test should put a folder in as TO_PATH and request "/tone.ogg". It should then check that the DOWNLOADED broadcast reports the full file path inside that folder and that the bytes match.

For cancel, `onStartCommand` handles CANCEL and then still passes the intent to `super.onStartCommand`, which queues it. So `onHandleIntent` later runs it as an ordinary request with no FROM_URI. Dropping it in `onStartCommand` is one option, but passing it on keeps the service's start and stop bookkeeping intact. I will keep passing it on and have `onHandleIntent` return at once for the CANCEL action. A test should hand a cancel intent straight to the worker and expect no broadcasts. Separately, `BroadcastProgressCallback.cancelled` is probably set from the main thread while the worker thread reads it. It should be `volatile` so the worker sees the change.